The weapon procedure for the self-made ranged weapon, and many entity and item classes in the mod, are cluttered with casts that do nothing. Examples are a null cast to PlayerEntity, int coordinates cast to double, sound registry lookups cast to SoundEvent, and literals like 1, 10 and 40 wrapped in int or float casts. The noise hides the firing, reload and empty-magazine logic and draws redundant-cast warnings. I want these casts gone across the affected classes. The sounds, cooldowns, ammo use, reload and empty-pistol swap must behave exactly as they do now.

The procedure reads x, y, z, the item stack and the world from the dependency map. It plays the shoot_pistol sound and sometimes runs a recoil command. If the entity is a player, it sets a 10-tick cooldown on the item. Then it checks the magazine. When the player carries an AmmoP228Item and the stack's damage is 10, it consumes one round, sets a 40-tick cooldown, plays reload_pistol and resets damage to 0. When no ammo is carried and the damage is 10, it removes the fired stack by identity, gives the player a P228emptyItem stack and plays empty_magazine. Nothing in that flow is wrong. The problem is that almost every argument carries a cast the compiler would apply anyway, or one that changes nothing.

Going through them, I find no cast that does real work. `(PlayerEntity) null` passes null where the first parameter already is a PlayerEntity. The `(double) x`, `(double) y` and `(double) z` casts widen ints to double, which Java does implicitly for a double parameter. `(float) 1` is the same case: an int literal widens to float. `(int) 10`, `(int) 40`, `(int) 0` and `(int) (1)` cast int literals to int. The `(net.minecraft.util.SoundEvent)` cast wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and that call probably already returns SoundEvent because the registry is typed on it. I still need to confirm that the compiler accepts the bare call. The int casts on the values read from the dependency map are real conversions from Object, so those stay.

I could suppress the warnings or leave the file alone, but that keeps the unreadable lines the procedure already needs comments to explain. Another option is a helper for "play a named sound at these coordinates", since the three sound calls share a shape. That would be a structural change with its own review risk. Dropping the casts keeps every call, argument order and literal value identical, and the only question left is overload resolution.

That question is the edge case to check. Removing the null cast only matters if another eight-argument overload of func_184148_a could also take null first, which would make the call ambiguous. As far as I know the neighbouring playSound overload takes a BlockPos and has a different arity, so the call probably stays unambiguous. The compiler settles it either way. func_195408_a, func_185145_a, func_196085_b, func_190920_e and the ItemStack constructor all receive int literals they already received, so their resolution cannot change. Integer coordinates widen to double exactly, so the sound positions are unchanged.

The same cleanup belongs in the other classes that repeat these patterns. The entity classes return SoundEvent from ambient, hurt and death overrides through the same registry lookup. They and the ExoarmorItem class also build drop, armour and recipe-ingredient stacks with `(int) (1)`. Some assign the entity builder result through an `(EntityType)` cast. Each of those should lose the redundant cast without touching the resource locations, sizes or counts. The entity builder assignment needs a look: the raw cast might be masking a generic mismatch, so I'll confirm each assignment still compiles cleanly.

A test should pin down behaviour. A full build must succeed with no new ambiguity errors. Firing the weapon should still play shoot_pistol and apply the 10-tick cooldown. At damage 10 with ammo in the inventory, one round should be consumed, the cooldown should become 40 ticks, reload_pistol should play and damage should return to 0, with no swap to the empty pistol. At damage 10 with no ammo, the exact fired stack should be replaced by one P228emptyItem and empty_magazine should play. Mob sounds and drops should stay as they are.